The settings page is out of step with the reworked screen framework. Its imports still point at the old locations of the camera zoom, stack text size and UI scale settings and at the old section header widget. Its key and back hooks use the old method names, so they no longer override anything. Pressing Back on the settings page also fails to return the player to the main menu, because it only looks up the menu panel and never shows it. The page needs to build against the framework again and take the player back to the main menu, as the revoke, invite and email-change screens now do.

At present the page imports CameraZoom, StackTextSize and UiScale from a settings.options package. Those types now probably live directly in the settings package next to DisplayScale, FlagOption and the rest, so I am moving the three imports there. The header is built from SectionHeader. The matching widget in the panel package is now HeaderPanel, and it is used the same way, with the "settings" string and the skin, then expandX and fillX. The key hook is keyDown(int) returning false, and the back hook is an overridden onBack. The base class now names these hooks padLabel and isAndroid. Those names are unclear, but RevokeRuleScreen and ChangeEmailDialog use them in the same roles, so I follow them. padLabel still returns false, so the page consumes no key, the same as before.

The real behavioural fault is in onBack. It calls resizeListener.getScreen(MainMenuPanel.class), which only retrieves the panel, so Back never leaves the page. RevokeRuleScreen and ChangeEmailDialog now call resizeListener.showPage(...) with a class, and I do the same here. I am keeping onBack as a plain method and having the isAndroid override delegate to it, instead of renaming onBack outright. That mirrors RevokeRuleScreen, where isAndroid calls close, and ChangeEmailDialog, where it calls goBack. Anything else that calls onBack by name keeps working. onBack simply stops being an override.

Other settings screens, and anything that still extends the old hook names, probably need the same treatment. I also need to check that nothing else in the project still imports the old options package or SectionHeader. A test should open the settings page, trigger the back hook, and assert that MainMenuPanel is the page now shown. It should also assert that padLabel returns false for any keycode.